The novelty-quantity step of product reception is out of step with its view model and product model. The activity still reads and writes view-model fields and a product field under names those classes do not use, so the screen cannot be built and the quantity flow cannot run. Received units, pending units, the box-count check and the save-button state should all be wired to the fields the view model actually exposes, and behave as before. For example, 2 master boxes of 12 plus 5 loose units should still count as 29 received.

The activity works on NewsQuantityProductViewModel in three places. In the novelties-total handler it pushes the typed total into totalNovelties. It then computes pending units as defaultQuantity minus the sum of unitQuantity and the total, clamps that at zero, and writes it to remainingUnits. It reads the total back and sets exceedsQuantity. When a product arrives, it computes received units as masterboxUnits times product.unitsPerBox plus loose units and sets allUnitsReceived. In setup it observes remainingUnits, totalNovelties, confirmEnabled and exceedsQuantity. The view model now declares unitQuantityInput, canSaveLiveData and isBoxValidLiveData, and it probably declares boxQuantityInput too. So these references no longer line up, and the activity has to follow the model's names.

The mapping I'm going with is this. totalNovelties becomes boxQuantityInput, because it holds the typed total and is read back as a string. remainingUnits becomes unitQuantityInput, a string LiveData that carries the clamped pending count. exceedsQuantity becomes isBoxValidLiveData. confirmEnabled becomes canSaveLiveData. allUnitsReceived becomes isMasterBoxMode. On the product, unitsPerBox becomes refMasterBox, which I still need to confirm on ReceptionProduct. Each handler index passed to ReceptionBindingHandler stays attached to the same logical stream: 5 for pending units, 6 for the total, 3 for the save state, 4 for the box check. The observers then deliver the same values to the same bindings.

I could instead add alias properties on the view model under the old names. That would leave two names for one LiveData and invite a write to one name and an observe on the other. Renaming at the call sites keeps a single source of truth, so I'm doing that.

Semantics must not move. The exceed check stays the negation of currentUnits being at most defaultQuantity minus unitQuantity. With 10 expected and 6 received, a total of 5 flags true and 4 flags false. The flag-named field still carries "exceeds", even though isBoxValidLiveData reads like the opposite, and whatever handler 4 does with it has to stay unchanged. The received-units flag still compares quantity against product.quantity with at-least semantics, and the name isMasterBoxMode is unclear for that meaning. Pending units can still go below zero before clamping, and the clamp at 0 stays. An empty total string still parses as 0. The explanatory comments still mention exceedsQuantity, remainingUnits and unitsPerBox, so they will read slightly stale after the rename. I'll decide whether to touch them separately.

canSaveLiveData now emits a kotlin Triple of damaged, missing and extra flags instead of the earlier page type. The binding behind handler index 3 probably casts the emitted value, so it needs a look to make sure it reads a Triple's first, second and third values. Otherwise it would fail at runtime even though this file compiles. The other handler indices that read the renamed fields also need checking for direct field access under the old names.

A test should fix the numbers. With defaultQuantity 10, unitQuantity 6 and a total of 5, the box check should be true and pending units 0, not negative. With a total of 4, the check should be false and pending units 0. With an empty total, pending units should be 4. For the product path, 2 master boxes with refMasterBox 12 and 5 units should give unitQuantity 29 and the at-least flag true against a quantity of 29. Saving state should emit a Triple whose three booleans track the damaged, missing and extra counts.